Several paths in this pending-task runnable no longer line up with the rest of the project, so the module does not build. On the PowerPoint page, the rename step writes the new name to a title view under a binding name that the page's layout no longer uses. The request path serializes chat messages with a type that is probably not the one meant for turning objects into JSON. The picture-upload path expects a callback object instead of the upload view itself. The code needs to compile again and keep its current behaviour for rename, request and picture display.

This runnable switches on a case and runs one of several small jobs. In the request case, it builds the wenxinworkshop URL with the access token, serializes `messages` through a `JsonParser`, and puts the result into a `JsonObjectWrapper`. In the PPT case, a response `code` of 1 with action "1" stores `newName` on the activity, writes it to `binding.titleText` and sets `hasResult`. Any other action calls `setResult(-1)`. In the default case, `target` is cast to `AiBelvoLinUploadPicView$1`, a name I cannot explain, and the view is reached through its `this$0`.

The binding field is the clearest break. Other places that update the same PowerPoint title, such as `TaskRunnable` and the OkHttp callback of `PowerPointImageDetailActivity`, write to `binding.tvPowerPointName`. I use that same name here instead of inventing a local alias. For serialization I switch to `converter.JsonConverter`, which probably owns `toJson`. I keep the `JsonParser` import for now because other code in this file may still use it, and I need to check that. In the default case I cast `target` straight to `AiBelvoLinUploadPicView`. Both branches then use that one variable. They no longer declare the same name twice through the callback's outer reference. The branch logic stays as it is: an empty `url` loads `imagePath` into `picture` through `ImageLoader.loadPicture`, and any other value calls `showPicture(file.getPath())`.

Changing that cast moves a duty to whoever builds the `PendingTask` for the default case. That code must now pass the view itself, not a callback wrapping it. Otherwise the cast fails at runtime, not at build time, so every construction site needs checking. I also need to confirm that `JsonConverter.toJson` produces the same JSON for `messages`, because the request body depends on it. A test should show that a `code` of 1 with action "1" puts the new name into `tvPowerPointName` and sets `hasResult`, and that any other action sets result -1. It should cover the upload view on both branches, empty and non-empty `url`, and check that the serialized messages round-trip into the wrapper unchanged.